Display values for a property's valid values are only available when the property type comes from a definition file. The UI sees a generic property type, so combo boxes show the raw valid values and never the readable labels (for example "Low/Mid/High" for 1/2/3). Any property type should be able to carry display values, and the form's combo box should show them while still setting the underlying values.

Today ExtPropertyType keeps validDisplayValues_ with a getter and setter, but BasePropertyType and IPropertyType know nothing about display values. Code that builds the form only holds an IPropertyType through ISingleTypedProperty, so it would need a cast to ExtPropertyType to read them. The display values belong with validValues_ and validValuesAsStrings_, which already live in BasePropertyType. So I'm moving the field and both accessors up into BasePropertyType, adding getValidDisplayValues to IPropertyType, and deleting the copies from ExtPropertyType. Because ExtPropertyType extends BasePropertyType, its callers keep compiling, and only its class comment needs trimming.

Null stays meaningful: it means the values are shown as themselves. The COMBO case in PropertyUIFactory should install the values and display labels on the combo only when they are non-null. A test should load a definition with display values and check three things: the combo lists the labels, selecting a label sets the matching value, and setting a value shows its label.